The wind ("feng") marker constant is misspelled: it reads as FNEG, which looks like a negation flag rather than "feng", so anyone reading or grepping the collision and touch-handling code is misled. On top of that, the wind bean classes set their beanflag to a bare -100 and rely on comments to say it matches the constant. If the constant's value ever changes, these beans silently stop being recognized as wind, and the sprite-kill and FortBean cast logic breaks. The wind marker should have one correctly spelled name, and every place that sets or checks it should use that name.

Right now Feng declares a public static int FNEG set to -100. GameLayer compares beanflag against Feng.FNEG in three places. In reportFixture it decides whether the wind object can be grabbed. In preSolve it disables contact between a sprite (flag 0) and a wind object, and kills the sprite when that object's feng field is 1. It also excludes wind in the later branch that treats any non-zero flag as a FortBean and casts it. The Feng constructor assigns beanflag = -100 directly, and so does LongFeng's constructor, with a comment noting that -100 matches no FortBean type constant.

The misspelling is only a readability problem. The hard-coded -100 is the real hazard. The link between the constant and what Feng and LongFeng assign exists only in comments, so nothing ties them together. If the value drifted, a LongFeng or Feng bean with flag -100 would no longer equal the constant. It would then fall into the FortBean branch and hit a ClassCastException inside the physics step.

I'll rename the field to FENG and have both constructors assign Feng.FENG instead of the literal. The value stays -100, so runtime behavior is unchanged. The existing checks for -2 and -3 in reportFixture are untouched. A simple rename by itself would leave the literals in place. Introducing a separate LongFeng constant would bring back the same drift risk, since GameLayer only checks against Feng's constant. FENG is still a mutable public static, not final. I'm leaving that alone because making it final is a separate decision. Any other references to FNEG elsewhere in the project need a search so the build doesn't break, and the comments in GameLayer and the two constructors should use the new name.

A test should confirm three things. Feng and LongFeng instances both report beanflag equal to Feng.FENG. A sprite/wind contact in preSolve disables the contact and kills the sprite only when feng is 1. A sprite/wind contact never reaches the FortBean cast, checked in both the a/b and b/a orderings.